Across the property editor panels, widget configuration uses bare integer literals, such as a colormap widget built with a 2 or a radio group given orientation 1 or 2. A reader can't tell which naming style, row or column layout, or style is meant. The calls should state their intent by name, with no change to what users see.

The colorbar editor builds its colormap widget with the argument 2. It sets orientation 1 on both its orientation and direction radio groups. The axes editor passes 2 for orientation and 3 for style. Its layout uses VertFlowLayout(1, true). These numbers only make sense if you open the widget classes, and a mistyped value would compile silently. The widgets probably already define named constants for these values. I'll use ColormapWidget.NAME_LONG for the 2, EnumRadioGroupWidget.ROW and COLUMN for 1 and 2, GROUPBOX for style 3, and VertFlowLayout.CENTER for the 1. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change the layout.

I'll keep the int parameters instead of switching to enums. That keeps the change small and leaves callers I'm not touching unaffected. The same literals also appear in the image, patch and surface data groups and in the axes editor, so I'll update those too. Nothing behavioural changes, so the check is that the panels render exactly as before. A test could assert that each constant equals its former literal.